The podcast list "une" cell does not respond when its widget's data changes. Other dynamic widget cells can be told that their data set changed, but this cell cannot, so it may keep showing a stale title/subtitle layout after an update. It should take part in the same data-change notification as other dynamic cells, so that it re-lays out its content when the data changes.

WPodcastListUneCell extends WidgetUnderNavbarCommonCell and implements ViewTreeObserver.OnPreDrawListener. It sizes the subtitle in pre-draw, once the title's line count is known, so that the title and subtitle share at most three lines. It already has an isDataChanged field, which the pre-draw path probably checks before it recomputes. Nothing outside the cell can set that flag, though. The widget machinery probably notifies dynamic cells through IWidgetDynamicCell, and this cell does not implement that interface, so it never hears about changes.

I'll add IWidgetDynamicCell to the implements clause and override notifyDataSetChanged so that it only sets isDataChanged to true. Setting the flag keeps the actual work in the existing pre-draw flow, where view measurements are valid. Recomputing line counts right away in the callback could run before layout and read wrong values. I still need to check that the interface asks for nothing beyond notifyDataSetChanged, and that onPreDraw clears isDataChanged after it handles it. A test should confirm that after a notification, the next pre-draw re-sizes the subtitle to match new title text, and that without a notification it does not.